The splash screen's update check compares the server's required version against a version code typed by hand into the code. When a release bumps the app's version, that number goes stale, and users either see false update prompts or miss real ones. The check should always use the actual installed build's version.

In Splash, when the settings response has getUpStatus() true and getUpMode() equal to "update", the code sets verCode to a literal 8. It shows the update dialog through show() only when verCode is less than getUpVersion(). Nothing ties that 8 to the version code in the build config. Every release needs someone to remember to edit it. If the build's version rises and the literal doesn't, the dialog keeps firing after users have already updated. If the literal is bumped ahead of the real build, a needed update is skipped.

I'll read the value from the generated BuildConfig.VERSION_CODE for the app package and import com.briravio.reward.BuildConfig. That keeps a single source of truth. Querying PackageManager for the package info would also work, but it is heavier and adds a checked exception for no gain. The comparison and the else branch stay as they are. A test should pin down that a server version equal to the build's version code shows no prompt, and that one higher does.